In the change-trade-password screen, the local variables that hold the password strength levels have misleading names. `oldPassLevel` actually holds the new password's level and `newPassLevel` holds the confirmation's level, and a comment has to explain the mismatch. The names should describe what they hold, so the strength check reads correctly and future edits don't compare the wrong fields.

In the click handler for `R.id.activity_change_tradepassword_06`, `oldPassLevel` is read from `newPasswordEdit.getPassLevel()` and `newPassLevel` from `confirmPasswordEdit.getPassLevel()`. The "密码太简单了，再设一个吧" check then tests `[1] == 1` on both. The logic is right, but the names point at the old password. `oldPasswordEdit` is never strength-checked here, so the names invite a wrong fix. The comment that spells out the mapping is a workaround for bad naming. I'd rather rename to `newPassLevel` and `confirmPassLevel` than keep the comment.

This is a pure rename. Behaviour has to stay identical: the same two edits are read, the condition still ORs the same `[1] == 1` tests, and the branch order and messages are unchanged. The comment shrinks to a note that both levels are checked later. The same cleanup of misleading names (`phoneNumber`, `copun`, `szore`, `str`, `cardNum`) is happening in sibling classes. Any test should only confirm that a weak new password or a weak confirmation still triggers the "too simple" message.